In the home tab pager, the title colours fade the wrong way during a swipe. The tab being entered drifts toward the normal colour, and the tab being left drifts toward the selected colour. The indicator is also placed under the middle of each title view, so it misses the text when titles sit left-aligned with padding. The colours should fade from selected to normal on leave and from normal to selected on enter. The indicator's content bounds should follow the drawn text.

Right now `onLeave` evaluates `ArgbEvaluatorHolder.eval(leavePercent, normalColor, selectedColor)` and `onEnter` evaluates `eval(enterPercent, selectedColor, normalColor)`. The comments above them name the colours in the same order as the current arguments. The evaluator runs from its first colour at 0 to its second at 1, so a leaving tab starts at the normal colour and ends at the selected one, which is backwards. The fix is to swap the two colour arguments in both callbacks. Leaving then runs selected→normal and entering runs normal→selected. `onSelected`/`onDeselected` probably already set the end colours, so they should need no change.

The content left and right methods currently centre the measured text bound inside the view with `getLeft() + getWidth()/2 ∓ width/2`. That only works if the text is centre-gravity. This title view seems to lay its text out from the left padding, so I'll anchor to `getLeft() + getTotalPaddingLeft()` and add the bound width for the right edge. I'm using `getTotalPaddingLeft` rather than plain `getPaddingLeft` so compound drawables are counted too. The empty-text path already gives zero width, so left equals right, and the comment should now use a padding example. A test should check the colour at percent 0 and 1 for both callbacks. It should also check that the content right minus the content left equals the text bound width, with the left edge offset by the total left padding.